The My Bets screen hardcodes its production and staging history URLs, and those addresses are used both to load the page and to set the session cookie. There is no way to point it at another backend without editing the screen. The screen also reads the login cookie from the preference key "jonaCookie", while the rest of the app is moving to "userCookie". The screen should follow the app's shared backend URL resolution, like the home, casino and slots screens. It should also read the same cookie key as those screens, so a logged-in session carries into the embedded page.

Today WebMyBetsScreen picks between two literal history URLs based on isProduction. It uses one of them twice: to seed the saveable webUrl state, and again as the baseURL handed to WebViewComponent. Inside WebViewComponent, CookieManager sets the cookie for that baseURL, with the value taken from the "MyPrefs" preferences under "jonaCookie". The fallback is an empty HashSet's toString(). Navigation and the other web screens are switching to "userCookie". If this screen keeps the old key, it would load the page without the player's cookie. Navigation also now passes cookieString by name, which matches this screen's parameter.

I'm wrapping both literals in BackendUrl.of and keeping the existing isProduction choice, rather than inventing a per-screen override. The home, casino and slots screens all go through the same helper, so the backend is decided in one place. The loaded URL and the cookie's baseURL have to pass through the same resolver. If only one changes, the cookie lands on a host the WebView never visits. Because webUrl is rememberSaveable, the resolved string is what survives recreation. That is fine as long as resolution is stable within a session. I still need to check what writes "userCookie", so that the read and the write agree. I'm also adding imports for WebChromeClient and the webhome WebViewClient. The latter shares its simple name with the framework class, so I need to confirm which one the component actually constructs.

A test should pin two things. First, the URL passed to loadUrl and the one given to setCookie both come from the resolver, for both values of isProduction. Second, the cookie is read from "userCookie", with "[]" as the fallback when nothing is stored.